The six ImageView fields behind the TAS readout in RadioPanelFragment2 have names that do not match their job or their layout views. They are dpfdIndicator10, dpfdIndicator12, dpfdIndicator13, dpfdHundredsIcon, dpfdIndicator17 and dpfdOnesIcon, yet they are bound to TasDig01 through TasDig06. This makes the TAS display code hard to follow, and it is out of step with the neighbouring crsDig, qnhDig and oatDig fields. The fields should be renamed so that each one clearly matches its TasDigNN slot. The on-screen behaviour, blanking rules and sizing must stay exactly as they are.

The TAS readout is a row of six image slots. The first three show the letters T, A and S through nar_t, nar_a and nar_s. The last three show a three-digit value taken from codeWText: dpfdHundreds, dpfdTens and dpfdOnes, parsed from single-character substrings. The hundreds slot shows dpfd_off for a zero. The tens slot also blanks when hundreds plus tens equals zero. The ones slot always shows a digit. Other parts of the fragment use the same fields: the blanking routine sets all six to dpfd_off, the sizing code applies one LayoutParams to the three letter slots and another to the three digit slots, and the view binding maps each field to its TasDig id.

The trouble is only in the field names. dpfdIndicator10, 12, 13 and 17 look like leftover numbers with no clear meaning. dpfdHundredsIcon and dpfdOnesIcon describe a role, but they do not match the layout ids, and the tens field is not named in the same style as the other two. A reader has to look at the findViewById calls to learn which slot is which. The binding code even carries a comment about six slots, Dig01 to Dig06, which the field names do not reflect. The nearby readouts already use the slot pattern, crsDig01, qnhDig05 and oatDig01, so the TAS fields are the odd ones out.

I will rename all six fields to tasDig01 through tasDig06, following the R.id they are bound to: TasDig01 becomes tasDig01, and so on. I considered role names like tasHundreds, tasTens and tasOnes. But that would leave the three letter slots without a natural name, and it would break the slot-number pattern the rest of the file follows. Slot names also stay correct if the display ever shows something else in a slot. The local parsing variables dpfdHundreds, dpfdTens and dpfdOnes hold values, not views, so I will leave them alone to keep this change small.

The main risk is swapping two fields by mistake. The old declarations were listed in the order ones, hundreds, 10, 12, 13, 17, which does not follow slot order. I will map each field from its findViewById target rather than from its position in the list: dpfdIndicator10 becomes tasDig01, dpfdIndicator12 becomes tasDig02, dpfdIndicator13 becomes tasDig03, dpfdHundredsIcon becomes tasDig04, dpfdIndicator17 becomes tasDig05, and dpfdOnesIcon becomes tasDig06. In the sizing code, the letter-slot LayoutParams must still come from tasDig01 and the digit-slot LayoutParams from tasDig04, so each group keeps its own width and height. The declarations can keep their current order. Reordering them has no effect, and leaving them as they are keeps the change focused.

Every place these fields are used has to change together: the declarations, the update method with its three switch statements and the tens-blanking check, the all-off routine, the sizing block, and the binding block. Since the fields are private, the compiler will catch any use I miss, so nothing outside the class can still refer to the old names. I still need to check for string references or reflection that might use the old names, though that seems unlikely.

A test should check that the behaviour stays the same for several inputs. For 000, the display should show blank hundreds, blank tens and a 0 in the ones slot. For 007, blank hundreds, blank tens and 7. For 045, blank hundreds, then 4 and 5. For 120, it should show 1, 2 and 0. In every case the letter slots should show T, A and S. After the blanking routine runs, all six slots should show dpfd_off.